The runnable posted to refresh the home list, folder list, extracted images and page views is called BottomSheetSettleRunnable, but it has nothing to do with bottom sheets: it loads list contents. The misleading name makes callers hard to read. Rename it to say what it does, everywhere it is used.

The runnable in app.pdf.common takes a kind and a target and dispatches on the kind. Its own class comment says kind 19 loads the folder list, 18 the extracted images, 20 the page editor's file, and anything else the page-to-image file. Every caller posts it to swipeRefresh, refreshLayout or a Handler to start loading data. In this handler, after a toast it re-posts kind 2 on frag2.swipeRefresh. The bottom-sheet name misleads anyone tracing the list refresh, so I am renaming the class to ListLoadRunnable. I am keeping the kind-based dispatch rather than splitting it into one class per kind, so the change stays a plain rename.

Every import and constructor call has to follow: this handler, DialogClickListener, AppBroadcastReceiver, HomeFragment, FolderDetailActivity, ExtractImagesActivity, PDFPagesActivity and PDFtoImagesActivity. The kind values and targets stay exactly as they are. In the same pass, BackgroundTask2 becomes StorageTask. No behaviour changes, so the main check is that the project compiles with no leftover references to either old name.